When the title-ID lookup by document ID fails (for example, the query or reading its result throws), the Hibernate session it opened is never closed and leaks. The session should be closed on every path, while successful lookups return the same result as today.

Right now the method opens a session from `HibernateContext`, builds and runs a native query against `pmm_title`, casts the first row to `Number` and stringifies it, and only then calls `session.close()`. That close runs only on the happy path. If `createSQLQuery`, `query.list()`, or the `(Number)` cast throws, control leaves the method before the close, and the session stays open. Under repeated failures that probably exhausts connections.

I'll keep `titleId` declared as `""` before the block so it is still in scope for the `return`. The query work goes into a try, and the close goes into a finally, rather than a catch that closes and rethrows, which would duplicate the close. Behaviour otherwise stays the same. An empty result or a null first value still yields `""`, and exceptions still propagate to the caller. A test should make `list()` throw and assert that `close()` is still called. It should also check that a normal row returns its id with the session closed.